Link-out SSO error reporting still points at the old androidx.startup helper class, which is being folded into another class along with its static bundle helper. Error reporting should build the same "error"/"errorMessage" bundle from the new location so it keeps compiling and behaving identically.

Right now reportLinkOutError calls SettingsModule.a with the pairs "error"/error and "errorMessage"/errorMessage. It logs the message under the "LinkOutSSOHelper" tag and passes the resulting Bundle to callback.onError. The static helper is moving to androidx.startup.R$string, whose name is unclear to me but is where the code expects it now. So the fix here is only the import and the call site. Argument order and keys stay the same, and so do logging and the callback. I don't want a local copy of the bundle builder, because that would drift from the shared helper.

Other users of the class have to move in step. MinervaMetricEvent2.emit synchronizes on the class and reads its static field a. Its lock and field should switch to R$string too. Mixing the two would split the lazy-initialization lock. Any remaining SettingsModule references elsewhere still need a project-wide look. A test should pin that onError receives a Bundle whose "error" and "errorMessage" values match the inputs.